When a song is added to a playlist from the player screen, the "add to playlist" sheet gets its "create new playlist" action as a lambda that it captures. If the sheet is recreated, for example after rotation or process restore, that action is gone and tapping "create new playlist" does nothing. The sheet should reliably reach the player screen and its song after recreation. It should also behave the same way as the other screens that open it.

Right now `showAddToPlaylistBottomSheet` calls `AddToPlaylistBottomSheet.newInstance { showCreatePlaylistBottomSheet(song) }`. That closure lives only in memory. When the FragmentManager recreates the sheet it uses the no-arg path, so the closure, and the `song` it holds, are probably lost. The create-playlist entry then silently stops working. Other screens that host song sheets, such as PlayingQueueFragment and MyPlayListDetailFragment, are moving away from captured callbacks toward the sheet resolving its host fragment. I want the player screen to follow the same pattern.

My plan is to hand the sheet an arg holder made of this fragment, the song and a host identifier (4). The sheet can then find the host again and act on it. I'm not reusing the lambda overload, because it is exactly what fails on recreation. For the sheet to drive the host, `mainContainerViewModel` has to lose `private`, matching what the other hosts are doing. `showCreatePlaylistBottomSheet` is already non-private, so the sheet can call it with the song. I'm tidying the `CreatePlaylistBottomSheet.newInstanceWithDefaults` call into trailing-lambda form. It still creates the playlist via `mainContainerViewModel.createPlayList(it, song)`, as before.

I still need to check a few things. The sheet's side must map identifier 4 to PlayerFragment and then cast correctly, and a wrong or missing mapping would quietly do nothing. The song must survive in the holder across recreation. A test should open the add-to-playlist sheet from the player, recreate the activity, tap "create new playlist", and assert that the create sheet appears and the new playlist contains that song.